Google sign-in through the auth manager requests an ID token with a placeholder web client ID hard-coded in the source. Real tokens cannot be obtained, and the value cannot differ per build. The web client ID should come from app configuration so sign-in works and stays consistent across the app.

Right now AuthManager builds its GoogleSignInOptions lazily and passes a literal placeholder ending in ".apps.googleusercontent.com" to requestIdToken. The login fragment has its own placeholder literal, and it is not even the same one. So the two Google clients may request tokens for different audiences, and neither works against a real backend. I want a single source of truth. A string resource fits because AuthManager already holds a context, and a resource can be overridden per flavor or build type without touching code. A BuildConfig field would also work, but the fragment switches to the same resource, so I read it through context.getString with the app's R class. That needs the `fun`.tickle.app.R import, and the backticks are required because "fun" is a Kotlin keyword.

The lookup happens inside the lazy block, so it only runs when the client is first built. The resource must exist in every variant, or the build fails, so the resource files still need a look. A test should confirm that the options carry the configured client ID and that both sign-in paths use the same value.